When uploading the list of GUIDs to delete on the web side, the HTTP connection and its streams are not reliably released. If writing the request or reading the response throws, the writer, the reader, or the connection stays open. Repeated sync attempts, especially on flaky networks, can leak these resources. Every path, success or failure, should clean them up without changing the results that are reported.

Right now the code in DeleteWebRecords opens an HttpURLConnection and sets 10-second read and connect timeouts. It writes the JSON array from postDataParams through a BufferedWriter and then reads only the first line of a 200 response through `in`. It closes the writer and the reader only on the happy path. If `writer.write` or `flush` throws, or if `readLine` throws partway, the close calls are skipped. Control then jumps to the outer catch, which turns the failure into a message. The connection is never disconnected on any path.

I'm wrapping the writer's write and flush in try/finally so the writer always closes, and doing the same for the reader loop. I'm also putting the whole block after `openConnection` inside a try whose finally calls `conn.disconnect()`. I'm keeping the existing outer catch as it is, so `result` is still set the same way and onPostExecute behaves the same. Try-with-resources would be tidier, but it probably depends on the project's language level, so I'm sticking with explicit finally blocks. The non-200 branch also ends up in the disconnect. A test should force write and read failures and check that close and disconnect still run, while `result` stays the same as before.